DatabaseManager2 still hands its background database work to ThreadUtils through a method whose name is an unreadable single glyph, and it imports FileUtils from the old storage package. The rest of the codebase is moving to the readable executeByIo entry point and to the consolidated util package for FileUtils. Once that move is done, this class no longer compiles against the utilities, and the glyph name hides what kind of thread runs the work. The class should compile against the current utilities and read clearly. Its behaviour must stay the same: the same queries, run off the main thread, reporting through the same callbacks.

Right now DatabaseManager2 sends five jobs through ThreadUtils' glyph-named method, each wrapped in a ThreadUtils.SimpleTask. Two are Object-typed jobs that sit behind early returns and RecordMetric calls. The other three are deleteRecord, loadHistoryPage and loadRecordPage, which return Integer, List<TimeSlot> and List<PicRecord>. Each doInBackground checks getDao or getHistoryDao for null before touching the database. The class also imports FileUtils from storage. Other places that use the same utilities (AnswerRecordRepository, FileListFragment, FileCacheManager, PhotoPickActivity) are switching to ThreadUtils.executeByIo and util.FileUtils. This class needs the same change so everything compiles against one utility API.

I'll keep the change to a rename and leave the structure alone. Each call site swaps the glyph name for executeByIo, and the import points to util.FileUtils. I could take the chance to fold the five anonymous SimpleTask bodies into a shared helper, or to rework the Callbacks types, since AnswerRecordRepository is changing its callback interfaces. I won't do either. This class already uses Callbacks.Consumer2, which is also the type AnswerRecordRepository is moving to. Mixing a rename with a refactor would make regressions harder to spot. One thing I need to check is that executeByIo really runs work on a background IO thread and posts onSuccess back the same way the old method did. The name suggests it does, but I should confirm that in ThreadUtils. I also need to check that util.FileUtils offers every member this class uses from the old storage version.

Edge cases stay where they are: the null-DAO guards inside doInBackground, the early returns before the metric calls, and a null record in deleteRecord. A test should check three things for deleteRecord, loadHistoryPage and loadRecordPage. The callback must fire exactly once with the expected value. The DAO query must not run on the main looper. With a null DAO, the fallback path must still be taken.